ApiResponseException is built on the project's own JSON stream exception and parser types. That means it cannot travel through code that works with Jackson's parser and exception types. It should be a Jackson processing exception that accepts a Jackson parser. Callers can then catch and raise it like any other Jackson error.

Today ApiResponseException extends JsonStreamException, and both constructors take a JsonStreamParser. They pass the message and the parser's current location, or null when the parser is null, up to the superclass. The cause is also passed in the three-argument form. The project is moving to Jackson, and PlaceholderAdapter is moving from JsonStreamException to JsonProcessingException in the same way. So this class has to switch its superclass to JsonProcessingException and its constructor parameters to JsonParser. JsonParser offers getCurrentLocation, so the null-guarded location handling stays as it is.

The null-parser case is the edge to watch. A bare null location could be ambiguous between super overloads, as the cast in PlaceholderAdapter suggests. Here the conditional expression probably has a JsonLocation type, but that still needs checking against the compiler. The getMessage override is unchanged. Callers that construct subclasses with the old parser type will need updating. A test should confirm that a null parser gives a null location, and that a real parser's location and the cause both survive.